After paying for or renewing a membership, the Member tab refreshes and saves the user's membership status. That save wipes out profile edits made since the tab was first opened, such as a new nickname. The membership update should keep every other stored field as currently saved.

When the member data comes back, MemberFragment copies user_member_last_time and is_member into its own userInfo field and hands that object to AccountManger.setUserInfo. That object was read when the fragment set itself up, probably through initPUserInfo. If the user has since saved a new name in MyInfoActivity, the fragment's copy is stale. Saving it writes the old name back over the new one. The fix is to re-read the stored user right before copying the two membership fields, by calling initPUserInfo there. I could patch the stored record some other way, but this reuses the fragment's existing loader and keeps the "copy only membership fields" approach. The comment needs updating to say the fields go onto a fresh read.

The test should open the Member tab first, so the fragment caches the user early. It then saves a new name from My Info, marks the backend user as a member, and posts event 260 to trigger the refresh. It waits until the stored user shows is_member == 1. Reopening MyInfoActivity must still show the saved name. Finding the visible MineFragment moves into a shared helper in the test.